The suspend lambda task implements a two-argument function type under an unclear name, with an arity-numbered entry point (invoke4). Its launches go through a generic utility helper, and one local is typed as ListTag even though it holds a StateHolder. Neighbouring classes such as RestartableJobScope and SystemDurationScale use the same interface in their fold and launch paths, so the mismatched names make it hard to see how these pieces connect. I want the task to use the same function type, entry point, launcher and state types as those classes, with no change in behaviour.

SuspendLambdaTask extends PrioritizedTask and serves five kinds. Each call to invoke4 builds a fresh copy through create and runs it once. Kind 3 returns whether its job was stored, and the other kinds return Unit. Kind 0 launches a LaunchBody through ComposeUtils.launchCoroutine with mode 3 and returns immediately. Kind 2 reads a GameLoop from a state stored in a local declared as ListTag but cast from StateHolder. That type looks wrong, since all the code does with it is call getValue. Kind 3 swaps the holder to null and launches a PeriodicRefresher with the old job. It then stores the new job only while the holder is empty. The last kind puts a Pair of trackInfo and a nanoTime value into itemList2.

The underlying problem is naming drift. RestartableJobScope keeps its block as this same two-argument function and hands it to the launcher. Its fold calls the operation directly. SystemDurationScale also implements fold. When those callers move to ComposeFunction with a plain invoke, and to CoroutineBuilders.launch, this class has to move with them, or it stops fitting where it is passed as a block. I could add a bridging method that forwards invoke to invoke4, but that keeps two names for one operation. A single rename is cleaner, because the call sites are changing anyway. In the same pass I retype the kind-2 local as ReadableState, since a read-only view is all it needs. I also use Pair2 for the stored pair, the pair type that FloatRangeSetter uses too, so readers of itemList2 probably see one pair type throughout. I still need to check who reads itemList2 and what pair type they cast to.

Behaviour must not change. Launches keep the null context argument and mode 3. Kind 3 keeps its getAndSet(null) before launching, so the refresher still receives the previous job, and the compare-and-set loop is left as is. The early return when the state holds no GameLoop stays. Every other implementer of the interface and every caller of invoke4 or launchCoroutine also needs updating. That includes the three-argument lambdas moving from invoke3 to invoke, and I still need to check for any remaining references.

Tests should pin down four things. Kind 3 returns the stored flag and the other kinds return Unit. Kind 0 returns before its launched body runs. Kind 2 leaves state untouched when getValue yields null. Finally, fold on RestartableJobScope applies the operation exactly once, with the initial value and the scope itself.